The user screens call the event bus through the short, unclear names `EventBus.c().k(...)`, `c().o(...)` and `c().q(...)`. This makes it hard to see where events are posted and who subscribes. The call sites should use the bus's readable API so the code is understandable and maintainable.

In this activity, saving a new description or background stores the value through MMKVUserManager and then posts RefreshEvent.REFRESH_USERINFO with `EventBus.c().k(...)`. Nothing in the name says "default instance" or "post". The same pattern is used across the user module. The follow/fans activity, change-mobile, wallet charge, bookshelf edit, guide, chapter publish and upload all post this way. UserFollowFansFragment also registers with `c().o(this)` and unregisters with `c().q(this)`. I'll change each call to `getDefault().post`, `register` and `unregister`. That means the event bus library exposing those readable names still needs a check, so the imports resolve.

I'm not touching what gets posted or when. The conditions stay as they are, for example the `TextUtils.isEmpty(mBgImage)` guard and the save-before-post order. A doc comment in the fragment that mentions `c().k` needs rewording too. A test should confirm that subscribers still receive REFRESH_USERINFO after a description or background save. It should also confirm that the fragment still registers and unregisters cleanly.